The first real-name verification screen has three problems. Tapping the back button in its header does nothing, so the user cannot leave the screen that way. When the upload request fails, the loading dialog stays up and the user is told nothing, so the screen appears frozen. Picking an ID photo opens a file stream for the preview that is never closed, so repeated picks leak file handles. The back button should respond, a failed upload should clear the dialog and show the error, and the photo file should be released after the preview is decoded.

Today the @OnClick on onclick lists only sfz_sc_lin and real_name01_next, so tv_header_left_btn has no listener and a tap on it is ignored. I will add it to that annotation. The view binding class also has to change: it needs a field for the new view, a findRequiredView call that routes clicks to onclick, and a matching clear in unbind. The switch in onclick then probably needs a case for the header button, which I still need to check. The error Action1<Throwable> of the upload subscription has an empty body. I will make it call Tools.closeDialog and then Tools.showToast with throwable.getMessage(). That message can be null, and I still need to check how showToast handles a null string.

In the photo result branch, the code builds the thumbnail with BitmapFactory.decodeStream(new FileInputStream(path)) and never keeps a reference to the stream, so it cannot close it. I will hold the stream in a local variable and close it in a finally block, with its own IOException catch, only when it is non-null. That covers the FileNotFoundException path, where no stream was ever opened. Try-with-resources would be shorter, but it depends on the project's minimum SDK, which I haven't checked, so an explicit finally is the safer choice. A test should confirm that a tap on the header button reaches onclick, that a failed upload dismisses the dialog and shows a toast, and that the path is still stored when the image cannot be decoded.